The main screen still relies on its own private copies of shared helpers: its own loading dialog for the pre-interstitial wait, its own delayed-dismiss task type, its own back-press dispatcher type, its own base activity and a separately named animation cache list. The other screens are moving to one common set of these, so the main screen no longer matches them and will drift or stop building. I want it to use the same shared types and cache fields as the rest of the app, with no change to what users see on launch, on back press or around the interstitial.

Today MainActivity extends a BaseActivity from app.compat2. Before an interstitial it shows an InterstitialDialog from the dialogs package. It schedules a DismissRunnable, built with 26, the activity and the loaded ad, on dialogHandler, delayed by getDialogTime(). It registers its back callback through a BackPressDispatcher type from an activity package. In onCreate it reads AnimationCache.cachedItems, and it imports SelectBuilder from views. Each of these is a screen-local duplicate of something the other activities also need.

The other screens show where things are going. BatteryInfo, AnimationsWallpaperActivity and FavouritesDownloadedAnimations all now hold a ui.LoadingDialog for their wait dialog and a compat.ChannelSetupBase for their delayed task. The favourites screen reads AnimationCache.items instead of an older list name. If the main screen keeps its copies, there are two sets of parallel types doing the same job, and the cache list it reads no longer has the name it uses. So the fix is to point MainActivity at the shared ones. The fields interstitialDialog and dialogDismissTask keep their names and only change type, which keeps the rest of the class and its comments valid.

For back press, I use androidx.activity.OnBackPressedDispatcher directly, since getOnBackPressedDispatcher() on an androidx activity returns that type anyway. I could keep a local wrapper type, but it adds nothing. The ActivityObserver callback and its addCallback(this, ...) registration stay as they are. BaseActivity moves to compat.BaseActivity, the same base the battery and wallpaper screens extend. SelectBuilder now comes from yb, matching BatteryInfo. The wallpaper screen moved to ViewBindings.findChildViewById instead, but I keep SelectBuilder here for now, because MainActivity still imports it and changing that is a separate step.

The delicate part is the dismiss task. The shared ChannelSetupBase is built with the same three arguments, 26, this and the ad. I still need to check that its run path for selector 26 does what DismissRunnable did for MainActivity: close the loading dialog and show the ad. Other screens probably use different selector values for their own cases. The onDestroy cleanup stays the same. It removes dialogDismissTask from dialogHandler only when both are non-null, so the pending task cannot run after destroy while it holds the activity and the ad. That null check still matters, because both fields stay null until the dialog path runs. The DEFAULT_FLAG constant, the awaitingOverlayPermission field and the overlay dialog import are left alone.

Other work goes with this. AnimationCache has to expose items, and the stale cachedItems and animations names must go. Any leftover references to InterstitialDialog, DismissRunnable and BackPressDispatcher elsewhere need a search before those types can be deleted. The NotificationHelper import stays in MainActivity even though BatteryInfo drops it. The FirebaseAnalytics call here still uses a("Dashboard_Screen"), and whether it should follow BatteryInfo to logEvent is worth a look but is not part of this change.

A test should pin down the interstitial path. When getDialogShow() is true, a LoadingDialog is shown and a task is posted with exactly getDialogTime() as the delay. When that task runs, the dialog is dismissed and the ad is shown. Destroying the activity before the delay ends removes the task. A second check should confirm that the back callback is registered with the activity as owner. A third should confirm that onCreate reads the cached list through AnimationCache.items without a null crash.